The two image-loading helpers in ImageUtil use variable names that misdescribe their contents. The local called `mDirectory` holds the name of the column the media query filters on (the legacy data column or RELATIVE_PATH). Its `m` prefix also suggests a member field, when it is a local. In `getAllImages11`, the value read from the data column is stored in `videoPath`, although the query returns images only. These names mislead anyone reading or changing the query logic. The names should say what each value is, and behaviour, including the different API-level switch points in the two helpers, must not change.

Both helpers in ImageUtil pick a column name to filter the MediaStore query. They start from `MediaStore.Images.Media.DATA` and switch to `MediaStore.MediaColumns.RELATIVE_PATH` on newer Android versions. That value is concatenated into a `LIKE ?` selection matched against "Pictures/Timestamp Photos". The local holding it is `mDirectory`, which is wrong twice. It is a column name, not a directory. And the `m` prefix usually marks a member field, which invites someone to look for state that does not exist. In `getAllImages11` the string read from the DATA column per row is called `videoPath`. The query filters on `image/%` MIME types, and the value is passed into an `ImageModel`, so "video" is simply wrong.

I intend a pure rename: `mDirectory` becomes `pathColumn` in both methods, and `videoPath` becomes `path`. `pathColumn` says what the string is: the name of the column that carries path information. I considered pulling the column choice into a shared helper, since both methods do almost the same thing. But they deliberately differ. The first switches only when `SDK_INT > Q`, while `getAllImages11` switches at `>= Q`, and the existing comment calls that difference out. A shared helper would either merge the two behaviours or need a parameter that hides the distinction. Either way that changes or obscures behaviour, which is out of scope here. The same goes for the differing resource handling: one method uses try-with-resources, the other closes the cursor by hand inside a try that catches `IllegalArgumentException` only. I am leaving both as they are.

Since these are method locals, nothing outside the two methods can reference them. No callers, fields or other files need updating. I just need every use inside each method renamed consistently: the declaration, the reassignment inside the version check, and the use in the selection string. For `path`, that means the declaration and the argument to the `ImageModel` constructor. The comments already describe the RELATIVE_PATH/legacy "_data" switch without naming the variable, so they stay accurate.

There is no behaviour to pin down beyond what exists. A test would only confirm that each helper still builds the same selection on both sides of its API threshold. The first uses DATA at Q and below, the second RELATIVE_PATH from Q up. Each ImageModel should still receive the DATA column value as its path. Successful compilation is the main check that no reference was missed.